The board state machines in BoardModeA and BoardModeB are full of bare numbers. The results of checkPressedTiles() and the values of mFillState are compared against 0, 1 and 2. The state delays are written as literals: 1000 ms for the kill and unpress waits, 300 ms for the stars delay, and 50 ms for the move delay. A reader cannot tell what each case means without tracing other code. Tuning a delay means editing the same number in several places in both classes. The aim is for these values to carry readable names, shared by both board modes, with behaviour left exactly as it is.

Right now the update loop in BoardModeA switches on checkPressedTiles(). A result of 1 moves the board to STATE_KILL_TILES and 2 moves it to STATE_UNPRESS_TILES. In the kill and unpress states it keeps adding deltaTimeMillis to mElapsedTimeMillis while that value is below 1000. STATE_STARS_DELAY does the same with 300. The fill handling switches on mFillState with cases 0, 1 and 2. Case 1 waits while mElapsedTimeMillis is below 50. Elsewhere, mFillState is set to 1 to start inserting tiles. BoardModeB mirrors all of this nearly line for line.

The problem is readability and duplication. Nothing about the code's logic is wrong. The comments partly explain the cases, but the numbers themselves say nothing. A mismatch between the two board classes would be easy to introduce. Because both subclasses use identical values, I think the names belong in the shared Board base class, where both modes can see them without qualification. That way the two modes cannot drift apart silently. The check results become CHECK_KILL_TILES and CHECK_UNPRESS_TILES. The fill states become FILL_CANNOT_FILL, FILL_FILLED and FILL_TILE_REQUESTED. The delays become CHECK_DELAY_MILLIS, STARS_DELAY_MILLIS and MOVE_DELAY_MILLIS. I'm keeping plain int constants rather than enums. The switch statements, checkPressedTiles() and mFillState are all int-based, so enums would ripple much further for no behavioural gain. The constants also need to be compile-time constants so they stay legal as case labels.

The values must match what the code uses today: 1 and 2 for the check results, 0, 1 and 2 for the fill states, and 1000, 300 and 50 for the delays. Whatever produces checkPressedTiles() results and assigns mFillState elsewhere, probably in Board, should use the same names. That still needs a look so nothing keeps returning a bare literal. The mScheduler.sendMessage(2, 0, 0) call also uses raw numbers, but that is a separate message protocol and I'm leaving it alone.

Behaviour should not change at all. A test should pin down the state transitions. A check result of kill leads to STATE_KILL_TILES and unpress leads to STATE_UNPRESS_TILES. It should also confirm the timing: the kill and unpress states hold until at least 1000 ms have accumulated, the stars delay holds for 300 ms, and the fill state holds for 50 ms, in both board modes.